Two things go wrong while answering a quiz. If a question comes back from the server with fewer than five options, the screen still reacts to taps on the missing options. The saved answer can then carry a correct answer that does not exist, and the results screen can count a blank answer as right, which inflates the score sent to history. Such a question should take no answer and score nothing. Also, if the user leaves a quiz partway, its countdown keeps running in the background. It goes on saving answers and opens the results screen. Closing a quiz should end it quietly.

On the results side, `QuizResultActivity` scores by counting rows where `answer_selected_id == answer_correct_id`. An unanswered question is stored with a selected id of 0. A question whose correct answer cannot be found is presumably also stored with a correct id of 0, so a blank answer on a broken question matches and scores a point. I'll require the selected id to be non-zero as well, and leave a short comment explaining why. Something else turned up in the same activity: the Volley error listener does `error.message!!`. A `TimeoutError` can have a null message, so that line crashes instead of showing the error view. Falling back to `error.toString()` keeps the class name as the dialog text.

On the answering side, the options layout probably assumes five answers per question. I need to look at how options are bound in `AnswerQuizActivity`. The activity should ignore taps on option slots that have no answer behind them. If the correct answer is not among the loaded options, it should store id 0 and an empty alphabet for both the correct and the selected answer, not guess. Keeping this inside the activity, not filtering questions out upstream, keeps the question count and pagination stable ("2 / 3" still shows). The per-question timers also need to be cancelled when the activity is destroyed. Otherwise they keep firing, writing rows to SQLite and starting the next activity.

The tests should pin these points down. On a short question, taps on options with no answer behind them leave nothing selected, and the stored row for that question is all zeros and empty strings. The uploaded `nilai` is 66.67 rather than a full score. A quiz destroyed right after setup leaves no answers in SQLite even after a long idle, and starts no activity. An upload that times out shows the error view, the cannot-connect toast, and "com.android.volley.TimeoutError" in the dialog.